The file actions for moving items to the recycle bin or private vault rely on a helper from the ads library's internal package, `com.google.android.gms.internal.ads.eH`, for their null checks and "adapter not initialised" failures. The same goes for restoring or deleting recycle-bin items and moving files in and out of the vault. That couples core file handling to an unrelated library's private internals, which can be renamed or dropped in any update and break the build. These checks should depend only on the standard Kotlin runtime, and behaviour and messages should stay the same.

Today `MoveToBinAction` guards every access to `activity.viewPagerAdapter` with `if (pagerAdapter == null) { eH.i0("viewPagerAdapter"); throw null; }`. After each `getAbsolutePath()` and `getString(...)` call it runs `eH.j(value, "getAbsolutePath(...)")` or `eH.j(value, "getString(...)")`. The name `eH` is unclear. It lives under `com.google.android.gms.internal.ads`, and from the call shapes `i0` is probably the "lateinit property not initialised" thrower and `j` a not-null check on a platform-typed value. This happens on the photo page (item 1) and the video page (item 2), for both the bin path and the vault path.

The problem is the dependency, not the logic. An internal, unnamed class in the ads SDK is not a contract. Any library bump can rename or remove it, and then the whole move-to-bin and move-to-vault flow stops compiling. The file handling itself has nothing to do with ads. The Kotlin runtime already offers exactly these two operations under stable names: `Intrinsics.throwUninitializedPropertyAccessException(String)` and `Intrinsics.checkNotNullExpressionValue(Object, String)`. I'll drop the `eH` import, import `kotlin.jvm.internal.Intrinsics`, and swap each call one for one, keeping the same property names and expression strings as arguments.

I prefer this over writing inline `if (x == null) throw new ...` blocks or a small project-local helper. It keeps the exception types and message format that Kotlin code elsewhere in the app would produce, so crash reports stay consistent. It also adds nothing new to maintain. The project probably already ships the Kotlin stdlib, since it calls `FileExtensionsKt` and similar Kotlin-compiled helpers. I should still confirm that `Intrinsics` resolves on the compile classpath before relying on it.

There are a few edge cases. The trailing `throw null;` after `throwUninitializedPropertyAccessException` has to stay. Java doesn't know that method never returns, and without it the code would fall through to `pagerAdapter.getFragment(...)` with a null reference. `getAbsolutePath()` and `getString()` don't return null in practice, so `checkNotNullExpressionValue` should never fire. If it ever did, it would now raise the Kotlin NPE with the expression text. Everything else stays as it is: the early return on a null selection, the per-file `System.currentTimeMillis()`, the SDK 30 branch, the toasts, and `clearSelection` followed by `exitSelectionMode`.

The same import appears in `RecycleItemAction` (the `mAdapter` guard and the `getString`/`getAbsolutePath` checks), `MoveFileTask` (the `favDao` guards and several path checks), and `FileMoveJob` (the `mAdapter` guard and path checks). Those get the identical substitution. I'll search the whole tree for the `com.google.android.gms.internal.ads` package to catch any further uses. This matters most where that import is the only thing tying a class to the ads SDK. Otherwise one missed file keeps the coupling alive.

For tests, I want to pin down that invoking the action with `viewPagerAdapter` left unset, on page 1 and on page 2, throws `UninitializedPropertyAccessException` with a message naming `viewPagerAdapter`, and that no file is copied. A happy-path test with a stubbed selection should still show the `message_moved_to_bin` or `message_moved_to_vault` toast and clear the selection. Finally, a simple build-level check that no source imports the ads internal package would keep the coupling from coming back.